The symbol accessor used throughout the presenter code has names that say nothing about what the values mean: an "origin Y" that is really the child submap, a "count" that is really the symbol id, an "enabled" flag that actually marks a symbol as hidden, "kind one" and "kind two" for icons and connections, and so on. Code reading `!isEnabled()` to mean "visible" is easy to get wrong. Every caller in the submap frame and the other views should read in domain terms (submap, child submap, object, symbol, icon, connection, hidden, holding area, status, type) with behaviour left exactly as it is.

The submap frame decides almost everything through the state accessor. It navigates with getOriginY(), which the nearby comments already describe as the child submap id. It keys holding-area and tree bookkeeping on getCount(), which is the symbol id, and deduplicates and filters hidden objects by getOriginX(), which is the object id. It also tests isKindOne() together with !isEnabled() and isIdle() to find icons in the holding area, and rejects isModeTwo() symbols as "execution of symbols". Each condition is correct, but a reader has to translate every name, and one of them is inverted: isEnabled() means hidden. That is how comments like "must also not be enabled" end up in isSymbolSelectable.

I am doing a straight rename on the accessor and its callers: getOriginY to getChildSubmapId, getCount to getSymbolId, getOriginX to getObjectId, getDepth to getSubmapId, isModeTwo to isExecutable, isKindOne to isIcon, isKindTwo to isConnection, isEnabled to isHidden, isIdle to isInHoldingArea, isVisible to isMetaConnection, getEffectiveLevel and getSecondGroup to getFirstEnd and getSecondEnd, getGroup to getStatus, and getLabel to getSymbolType. I could add domain-named wrappers and leave the old names in place, or just add comments. Either way there would be two vocabularies for the same fields, and the misleading ones would stay callable. A clean rename with no aliases lets the compiler find every remaining use.

One trap is that a name gets reused. The tree controller already has isConnection(), and it checks the meta-connection flag. The new isConnection() is what used to be isKindTwo(). So I have to move the old isConnection() callers to isMetaConnection() before giving the name to the kind-two check, or the tree's row-matching logic quietly changes meaning and still compiles. Likewise, getId() and getParentId() in the tree controller read the same values as the child submap id and the submap id, so they fold into getChildSubmapId() and getSubmapId(). I need to confirm these really were aliases and not separate fields before merging them.

Logic must not move. The holding-area tests (icon, not hidden, in or not in the holding area), the hidden count in the frame (icon and hidden), selectability (icon or meta-connection, not executable, and for auto layout also not hidden), and the sameLevels check comparing submap id with child submap id all keep their operators exactly. In restoreSubmapPath, when a connection target's node is not special, it is still replaced by the item at its first end. The id comparisons stay value comparisons on ints.

Beyond this frame, the tabular view (filtering, sort keys, row text and colours), the submap viewer (painter type, hidden skip, connection endpoints, graphics map keys) and the symbol tree controller all use the same accessor and must switch over together. Other callers probably exist and need a look. Several comments here still say "origin Y 0" or "kind-two" or "indexed by group" and should probably be reworded in a follow-up so they match the new vocabulary. The dedupe comment and the restoreSubmapPath javadoc are updated now.

Since nothing should change behaviourally, tests should pin behaviour rather than names. Given a set of symbols with known flags, the holding-id list, the hidden count and isSymbolSelectable for both values of onlyForAutoLayout should give the same results as before. Entering a submap should land on the child submap id, and the tree's first/second endpoint matching for meta-connections should still select the same rows. A full compile with no remaining old names is the other check.